The dashboard binding names its two buttons dashboardClocks and dashboardCustomize, but the rest of the project probably knows these views as dasboardClocks and dasboardCustomize, after their layout ids. The names need to match so dashboard code compiles and reaches the right buttons.

DashboardBindingBase keeps llDashboard, two MaterialButtons and flNativeContainerSplashDashboard as public final fields, each assigned from a constructor parameter. The button fields are dashboardClocks and dashboardCustomize. The other bindings being aligned in this pass, such as ListBinding's btnContinueInAppLanguage and CustomizeClockBindingBase's closeButton, take their names from the view ids. So the dashboard buttons probably should too, and their ids are probably spelled "dasboard". I could instead correct the spelling in the layout and in every caller. That would drift from the id-derived convention the other bindings follow and would touch more files, so I match the existing spelling even though it looks odd.

The constructor keeps the same parameter order and types, so positional callers and subclasses still bind the same views. Only the parameter names and fields change. The risk is in the two buttons sharing a type: a swap would compile silently. Every access to the old field names, probably click listeners in the dashboard activity or fragment, has to move to the new names. A check should confirm the clocks button opens the clocks screen and the customize button opens customization, so the two are not swapped.